The group list screens no longer build against the updated shared request and list-adapter library, whose method names have changed. They should compile again while behaving exactly as before: rows still show each group's name and member count, and pending group requests are still tagged to the screen.

Today the fragment's onCreate calls mListGroupApi.getSelectList(this) to associate the list API's requests with the fragment. The adapter's convert fills group_name with the group's name and group_name_remark with the group_number string, built from getExistNumber and getTotalNumber, by calling helper.setText. The library now exposes setTag on the API and setText3 on BaseAdapterHelper. The old names are probably gone, so this file must move along with the other group screens. Those screens also pick up cancelRequests, setOnClickListener2, setBackgroundResource2, setImageResource2, ApApplication.getAccountConfig() and relocated imports. I could add a compatibility shim in the library that keeps the old names, but I would rather update every caller so one vocabulary stays in use.

I still need to confirm the replacements keep their meaning. setTag(this) should tag requests the same way getSelectList(this) did, so that the cancelRequests calls made from dismiss handlers elsewhere still cancel them. setText3, whose name is unclear, should take a view id and text just as setText did. A test should pin that a row shows the group name and the formatted existing/total count, and that requests tagged with the fragment can still be cancelled.